The card view holder keeps its model callback in a field named `listener3`. The name says nothing about its purpose and is easy to mix up with the base class's listener. Give the field a clear, descriptive name so the click-routing code is easier to read and maintain.

Right now CardViewHolder stores the ModelCallback passed to its constructor in a package-private field, `listener3`. The comment at the end of the bind logic even has to explain that the card click goes to `listener3` and not to the base listener, which shows the name does not carry its meaning. I'm renaming the field to `callback`, which matches its type. I'm also updating the constructor assignment and that comment. The constructor parameter stays `listener`, and nothing about behaviour changes.

The field is package-private, so something else in the package probably reads it. CardClickListener is the likely one, since it gets `this` and the item. I need to find and update every such reference, or the build breaks. This is a pure rename, so the existing build and click-behaviour tests are enough to cover it. A tap on a card should still reach the ModelCallback that was passed in.